Verification codes for registering, logging in and changing the phone number are currently handled by the app itself. It stores the code the server returns in a static field and compares what the user types against it locally, so the server never checks the code at all. The app should instead send the typed code with the register, login and modify requests and let the server decide whether it is valid. The tests should then follow the codes the server really issues, not constants kept inside the app.

Today RegisterActivity compares the typed code against NetConfig.VERIFICATION_CODE and shows "验证码错误，请重试" on its own. That field is filled from the GET_CODE response's identifyingCode. ModifyAccountActivity does the same with VERIFICATION_CODE_4_MODIFY. The register test leans on this: it waits until the server's last code equals the NetConfig constant, asserts the local toast right after the click, and seeds a pre-registered user by posting REGISTER with only a mobile. With the server doing the checking, all three assumptions break. The app no longer holds the code, REGISTER needs an identifyingCode, and a wrong code is reported by the server's reply, which arrives asynchronously.

So in the test I stop comparing against NetConfig and just wait for server().lastCode(mobile) to be non-null after tapping the code button. The wrong-code case becomes a waitFor on the toast "验证码错误", since that text now comes back from the network. I keep assertNull(server().user(mobile)) after it to pin down that a rejected code creates no user. To pre-register the same mobile I use a shared TestSupport.registerUser helper. It requests a code and then registers with it, and loginNewUser and AccountJobsTest use it too, so seeding goes through the real code path.

One subtlety: the helper issues a fresh code for that mobile. The next step submits server().lastCode(mobile) and expects "用户已注册！" with the activity finishing. That probably only holds if the server checks the code before reporting the duplicate, which still needs a look. The NetConfig and JSONObject imports drop out, and post is no longer used in this test.